Several Robolectric tests for the map screens build the same repositories and view models by hand, each copying the app's injection wiring. BasemapSelectionViewModelTest assembles preferences, rich content, the analytics sender, the basemap repository, the viewer, feature control and the offroad layers access itself, and DrivingModeMainComponentTest repeats the viewer, preferences, split and markups wiring for the map view model. A new landscape UI test needs both view models too. I want one shared, test-only place that builds these the way the app's injection does, so the tests stop drifting apart and new map-screen tests are cheap to write.

Right now BasemapSelectionViewModelTest constructs everything inline as fields. That covers PreferencesDatasource_Factory, a RichContentRepository pointed at an unreachable local GraphQL URL, a SendAnalyticsEventUseCase that appends to a `sent` list, the BasemapRepository, a ViewerRepository built over APIDatasource, and localhost feature control with "offroad_update_3d" on. All of it feeds the long BasemapSelectionViewModel constructor. DrivingModeMainComponentTest has its own private mapViewModel() that rebuilds preferences, the viewer, SplitSDKProvider and MarkupRepository before calling MapViewModel_Factory. The landscape test I'm adding needs the map view model and, through the same objects, likely the basemap side too. Copying that wiring a third time is the problem.

I'll pull the wiring into one internal class in the map package, MapScreenFixtures, built from an Application and a CoroutineScope. It exposes the shared pieces as properties: preferences, viewer, split, richContent, featureControl, offroadBasemapsLayers, sent, send and basemaps. It also has two factory functions, mapViewModel() and basemapSelectionViewModel(). Properties fit the shared singletons because within one fixture the basemap repository and the view model have to see the same preferences and the same `sent` list. Functions fit the view models because each call should give a fresh instance, and because MapViewModel needs a MarkupRepository backed by DatabaseManager that the basemap tests never touch. Making that lazy keeps the basemap tests from paying for it.

I could have put this in a base test class. But the driving-mode test and the landscape test already have their own activity setup. Composition fits better than inheritance, and a plain object lets each test pick what it needs.

In BasemapSelectionViewModelTest, I keep the existing field names richContent, sent, basemaps and viewModel, now read from the fixture. The test bodies then don't change. That matters because assertions probably read `sent` and poke `basemaps` and `richContent` directly. The list has to be the same instance the fixture's `send` appends to, so I take `fixtures.sent` itself, not a copy. The scope is still owned by the test and cancelled in tearDown. The fixture only borrows it for BasemapRepository, onlineConnectivityUtils and PurchaseExperimentsRepository. Every import that only served the inline wiring goes away, leaving MapScreenFixtures plus what the assertions still use.

In DrivingModeMainComponentTest, mapViewModel() becomes a one-liner over a fixture built from activity.application and a new Unconfined scope. That test doesn't cancel the scope today. Since the fixture doesn't start the basemap repository's work unless `basemaps` is touched… actually, `basemaps` is an eager property. That means constructing the fixture creates BasemapRepository with that scope, so the scope should probably get cleaned up there as well. It's worth a look.

The edge cases are mostly about ordering. The feature-control override has to be in place before OffroadBasemapsLayersFeatureAccess is built, which the property order preserves. The fixture also has to keep the same Dispatchers.Unconfined DAO dispatcher and Dispatchers.IO for the feature access, so behaviour doesn't change. For tests, the existing basemap selection tests should pass unchanged, including their analytics assertions against `sent`. The driving-mode tests should still get a working MapViewModel. The new landscape test should check that the buttons follow the map view mode using fixtures.mapViewModel().